The timer-state parcelable (colour index, vibrate and show-seconds flags, start hour and minute) serialises itself through a local, oddly named helper class and a base class of its own. Neither is the standard Play Services safe-parcel machinery that other parcelables in the project are moving to. I want this class to use the standard safe-parcel base class and writer. The serialisation should be readable, and the project-local helpers it depends on can then go away.

Right now StateParcelable extends SafeParcelBase, and writeToParcel drives everything through EventType. It calls beginHeader with 20293, then for each of five fields writes a field header with id 1–5 and size 4, then a raw writeInt. The booleans are written by hand as 1 or 0, and finishHeader closes the object. The format itself is the normal safe-parcel layout. The trouble is that it is spelled out by hand with magic numbers through a class whose name says nothing about parcels. StatusItemList is already being moved onto AbstractSafeParcelable and SafeParcelWriter, so I'll do the same here rather than keep a parallel helper alive.

I'll switch the superclass to AbstractSafeParcelable and replace the body with SafeParcelWriter calls: beginObjectHeader, then writeInt for ids 1, 4 and 5 and writeBoolean for 2 and 3, then finishObjectHeader. Field ids and order stay the same. I expect SafeParcelWriter to emit the same four-byte int encoding for booleans, but I should confirm that so the output stays readable by the ParcelCreatorFactory(28) creator, which I'm not touching. A round-trip test should pin this down. Write an instance with each field set, including both boolean values, read it back through CREATOR, and check all five fields match. I still need to check whether anything else depends on SafeParcelBase or on the EventType header helpers before those can be dropped.